In the asynchronous persistence DAO, a save can be lost. If a newer entity is committed for the same id while an earlier save for that id is still running, the newer one never reaches the store. The last write for an id has to win.

A second problem: when a save throws, nothing reports the failure. It disappears without a trace. Failures should reach the pool thread's uncaught-exception handling, and the entity that failed should stay readable as pending rather than vanish.

Today `commitSave` puts the entity into `toPersistEntities` and submits a task. That task re-reads the map under the entity's monitor, runs the save command, and then calls `toPersistEntities.remove(id)` without any condition. Suppose a second `commitSave` for the same id happens while the first save runs. It overwrites the map entry and queues its own task. The first task then removes that newer entry. When the second task runs, it finds null and returns early, so the newer entity is never saved.

My fix is to capture the entity each commit was made with and remove the entry only if it still maps to that value, using `remove(id, committedEntity)`. A newer entity committed in the meantime stays in the map for its own task. I prefer this over deeper locking across commits because the map already acts as the record of what is pending, and a conditional remove keeps it correct without serialising commits.

Failures are the other half. The code uses `submit`, which wraps the runnable in a Future that nobody reads, so any exception from the save command is swallowed. Switching to `execute` lets the exception propagate to the worker thread's uncaught-exception handler. I'll change `commitUpdate` the same way for consistency. When the save command throws, the remove is never reached, so the entity stays pending and `loadOne` should still return it.

I want two tests, both on a single-thread pool. In the first, a save commits a newer value for the same id during its own execution, and the store must end up with the newer value. In the second, a save throws, a custom thread factory's handler must receive that exception, and `loadOne` must still return the pending entity.